The flash on/off spinner adapters in the DoNotTouch, PocketMode and ChargerDetection screens name their constructor array parameter differently in each screen ("color_groups", "resource", "asset"), and "color_groups" in particular is misleading. They should share one accurate name so the code reads consistently.

In this screen, FlashOnAdapter and FlashOffAdapter both take a Context and a String array and pass them on to the ArrayAdapter constructor with a layout resource of 0. The array parameter is called color_groups, which looks carried over from some other adapter and says nothing about what these spinners show. The sibling adapters in PocketMode_Screen use "resource" and those in ChargerDetection_Screen use "asset". "Resource" is especially confusing next to ArrayAdapter's own resource-id argument. I'm renaming the parameter to "items" in all six constructors.

This is a pure rename of a constructor parameter, so behaviour does not change. Callers pass arguments by position, which means they need no edits, and the super call gets the same values. I'm not pulling the near-identical adapters into a shared class here. That would be a larger refactor than this cleanup calls for. No new test is needed beyond the build still compiling and the spinners still filling as before.